When several purchases are tracked while earlier events are still being delivered, some events can reach the server twice. Right after a batch is delivered, its events can already be gone from the send queue but still sit in the local database, so the step that resends stored, unqueued events picks them up again. Each stored event should be delivered exactly once, whatever the timing.

Today the batcher's success path first removes the delivered events from the pool by sequence id, logs, and only then calls successCallback to delete them from the database. The tracker's resend step reads all stored events, then compares them with the queue's pool by visit id and sequence id. If that comparison lands in the gap between pool removal and database delete, a delivered event looks stored but not queued and is sent again. Invoking successCallback before the pool removal closes that gap: an event that has left the pool is no longer stored. A read that the delete overtakes can still return stale rows, so the tracker also has to count deleted batches and re-read when the count moved. That part probably needs the callback to bump the counter, which I still need to check.

isBusy also reports pusher.isRunning, which probably does not match the sending flag that actually marks a batch on its way. The tracker's check treats a queue that is busy while its current task is done as a failed send and flushes it, which fits sending.get() better. A test should track purchases while a batch is in flight and assert that each sequence id reaches the backend once.